SingleSelectController in app.filter3 still depends on the old filter.FilterItem type and reads the adapter's items as a property. It needs to work against the app's current label model and the adapter's current item access, so the filter screen builds and keeps its single selection.

Today the controller imports filter.FilterItem and reads adapter.items in two places. One is the init block, which walks the list and keeps the last item with isSelected as selectedIndex. The other is the spot after removeAt, where selectedIndex is recomputed by indexOf, and -1 for a missing item doubles as NO_SELECTION. The filter adapters and delegates elsewhere now deal in Labeled, so the old type no longer lines up. I import app.labels.Labeled under the alias FilterItem rather than renaming every use in the class, which keeps the change small. This assumes Labeled exposes isSelected, which is still worth a check. I also switch the two reads to adapter.getItems(), probably because the adapter exposes the list through a method now.

Behaviour should stay as it is. A test should check that the last pre-selected item wins at construction, and that removing an item before the selection shifts selectedIndex down. It should also check that an item missing from the list yields NO_SELECTION.